LocalOrderBean exposes a public setter for every order field (delivery type and money, reduce, total and coupon money, address, order number, create time, pay type and type). Nothing is believed to call them. That clutter makes the bean look mutable and hides how it is really filled. The order details should be readable only through their getters, with no change to what those getters return.

The bean holds an order's delivery type, delivery money, reduce money, total money, address, order number, create time, pay type, coupon money and type. Each has a plain getter and a plain setter. The setters look like boilerplate generated with the getters, and I expect nothing in the project calls them. The instance is probably filled by a JSON library writing the private fields directly, or through a constructor, not by setter calls. I am dropping those ten setters and keeping the fields, getters and getLocalOrderItemList untouched. The class stays Serializable, so display code reads the same values as before. The same cleanup removes the unused city list and its accessors from RegionBean.

Before deleting, I still need to search for every caller of setDeliveryType, setTotalMoney, setOrderSn and the rest, including adapters and any place that builds a LocalOrderBean by hand. I also need to confirm how deserialization fills the bean. If it relies on setters, or a parser is set to use accessors, these fields would silently stay null. The build is the first check. Then a test should parse a sample order response into LocalOrderBean and assert that every getter returns the expected value.